Some local variable names in the pre-assessment part D activity are unclear or misspelled. The parsed choices array is called `jqueAnsArray`, each element is `jO`, and the stored submitted-question value is `oder`. Rename these so the question-loading and completion code is easier to read and maintain. Behaviour, stored preference keys and log output must stay exactly as they are.

When a question loads, the activity pulls the "choices" JSON array from `queObj`. It loops over it and collects each element's "content" and "choice_index" strings into two lists, which then go to the answer-type-specific GUI setup. The names `jqueAnsArray` and `jO` say little about what they hold. I'll call the array `choicesJson` and each element `choice`, which matches the `choices` list it fills. Later, after the part D and overall completion flags are committed, the code reads "preAssessmentQSubmitted" from shared preferences into a variable misspelled `oder`. Renaming it to `submittedQuestion` describes the value it holds.

This is a pure rename inside method scope. The JSON keys, the preference key and the loop bounds stay the same. The log tag literal "oder" stays too, so anyone filtering logcat by that tag still sees the line. Only the variable passed as the message changes. I should check that `choice` doesn't shadow another local or field in that method, and that `choicesJson` doesn't clash with the existing `choices` list. It doesn't. No other file refers to these locals. A test, if any, should confirm that the choices and indices lists for a sample question come out the same, and that the completion branch still logs and behaves as before.